PackageCheckUtils keeps results in local variables that are used only once, such as the intent-availability result, the installed-apps result and the version code, before branching on them or returning them. This adds noise. The code should return or test those values directly, and behaviour must not change.

In PackageCheckUtils, two methods first check isAppInstalled. If that fails, they store isIntentAvailable(name) in a local boolean and branch on it. The second method then also stores isInInstalledApps(name) in another local before returning it. getAppVersionCode puts the versionCode from getPackageInfo into a final int and returns it inside the try, with the catch returning 0. None of these locals is read twice or used for logging, so inlining them keeps the same evaluation order and results. The exception path in getAppVersionCode still returns 0 for a missing or unreadable package. I could go further and collapse the if/else returning true or false into a single boolean expression, but I'm keeping this to inlining the variables so the change stays easy to review.

The same cleanup is happening alongside this in FileUtils, DownloadStatusUtils and JsonConverter, and PackageCheckUtils should match them. No new tests are needed. Existing checks for installed and missing packages, and for a version code of 0 when the package is unknown, should still pass unchanged.